The LocationListener callbacks use unclear parameter names. The manager argument is called `vm` in most methods and `lm` in one, and the location argument is called `hint`. Implementers and readers get no help from these names. The parameters should have consistent, self-describing names so the interface explains itself. No behaviour should change.

Every callback in LocationListener gets the LocationManager that raised it. Five methods name that argument `vm` and onOrientationChange names it `lm`. onLocationUpdate also calls its Location argument `hint`, which suggests something tentative, but it is simply the location update. I'll rename the manager argument to `locationManager` everywhere and the location argument to `location`. The doc comment already says each callback passes the LocationManager, so the new name matches it. This is a naming-only change: signatures, order and types stay the same, so callers and overrides still compile.

Java doesn't require implementations to reuse the interface's parameter names. Still, the anonymous listeners in AlriRexAdapterTest and TrilaterationAdapterTest should be updated so they read the same way. That includes the bodies that use `hint`. While I'm at it, I'll fix similar names in the same area. These are notifyOrientationUpdate's `value1..temp`, and in TrilaterationAdapter `sweg`, `TAKE_BEACON_COUNT`, `degree1` and `l_lat`/`l_lng`. In AlriRexAdapter, the IALocationListener field shadows its type name. The existing tests should pass unchanged, since behaviour does not change.